The single-vehicle map screen is hard to maintain because many fields and launchers have names that say nothing or say the wrong thing. Examples are currentIndex2, distanceUnit2, distanceUnit3, alertDialog2, currentLatLng2, markerList, isWidgetVisible, mapLauncher and activityLauncher. One public accessor, getMapType, actually returns the current playback index. Please rename these so each name says what the value holds or what the launcher opens, and update the comments that mention them. Behaviour must stay exactly the same. Related screens are getting the same cleanup so the naming stays consistent across them.

Many names in this activity say nothing about their purpose, and some point the wrong way. currentIndex2 is the index of the tooltip entry where the current playback segment starts. endIndex is the entry it moves toward. Both advance together when a segment finishes. distanceUnit2 is the 0-or-1 unit mode that onUnitRadioChanged sets and startTripClassification sends. distanceUnit3 holds the blue polyline drawn from markerList. markerList holds no markers at all: it collects positions for the trail line. currentLatLng2 is the end of the previous segment that addPolylineSegment joins from. alertDialog2 is the OTP dialog. isWidgetVisible is really "the playback config changed" and is read from the playbackConfigChange extra. These names make every change risky, because the reader has to trace each use to learn what it means.

I'll rename each one to match its role: segmentStartIndex, tripDistanceUnitMode, trailPolyline, trailPoints, previousSegmentEnd, otpAlertDialog and isPlaybackConfigChanged. The launchers get the same treatment. activityResultLauncher only handles returning from the overlay permission settings, so it becomes overlaySettingsLauncher. activityLauncher comes back from TooltipWidgetArrangementActivity and reloads widgets, so it becomes widgetArrangementLauncher. mapLauncher carries the playback date range and relaunches playback, so it becomes playbackLauncher. onPlaybackConfigResult is named like a callback but holds a launcher, so it becomes playbackConfigLauncher. I'm keeping plain renames instead of grouping state into a playback-state object. That would be cleaner, but it would mix a structural change into work that should stay behaviour-neutral and easy to review.

The accessor getMapType returns currentIndex, which has nothing to do with map type. I'll rename it to getCurrentIndex. getPositions keeps its name but now returns trailPoints. These are public, so every caller elsewhere in the project still needs to be found and updated. Both continue to return the live list or value, so callers keep seeing later changes. The sibling screens are getting the same kind of renames, so this one should match them. For example, trailPoints is also the name used for the position list in the V2 activity.

In setupCustomizeTooltip, the third value of getScreenModifyRights is cast with "as Boolean". If that function already declares the third element as Boolean, the casts are redundant and can go. I need to check the declared type first. If it were Any, removing the cast would not compile against CustomizeTooltip's parameters. The comment above those lines mentions the cast throwing ClassCastException, and it is worth a look once the casts are gone.

Comments that name the old identifiers have to follow. That covers the note about playback being relaunched through the launcher, the overlay permission note, the widget arrangement note, the index-advance comment, the worked example that gives index 4 and endIndex 5 for a five-entry batch, the unit radio comment, and the pendingOverlay comment. String keys such as "playbackConfigChange" and "isReloadWidget" must stay as they are, because other screens write them. onDestroy still unregisters dialogLauncher and the two renamed launchers, and no other unregister calls are added. Since registerForActivityResult runs in property initializers, renaming does not change registration order.

A test should pin down that nothing moved. Advancing playback sets segmentStartIndex to the old endIndex and then increments endIndex. A five-entry initial batch still gives 4 and 5, and an empty batch gives 0 and 1. The unit radio still maps the first option to 0 and the second to 1 and ignores other ids. getPositions and getCurrentIndex return the same live state as before. resetState clears trailPoints.